BleAgentCallback refers to the SDK's nested enums by binary names such as Constants$ConnectBleFailed and Constants$ScanFailed. Java source cannot import or use nested types that way, so the interface does not compile. It should name these types in a form the compiler accepts, with the same callback signatures.

Right now BleAgentCallback imports com.torsatec.penblesdk.Constants$ConnectBleFailed and Constants$ScanFailed. It uses those dollar-sign names in bleConnectFail and scanFail. That is the JVM binary name of a nested type, not a source name. Java probably reads these as top-level classes that do not exist, so the imports fail. The fix is to import Constants itself and write Constants.ConnectBleFailed and Constants.ScanFailed.

I could import each nested enum directly, as in Constants.ConnectBleFailed. But BleDeviceApi gets the same fix for CommonSwitch and AutoPowerOffType by importing Constants once. Qualifying through the outer class keeps the two interfaces consistent and makes it obvious where each enum lives. The method names, argument order and enum types stay the same, so implementers should not need to change anything. Other files that still use the dollar form still need a search. The real test is that the module compiles and that an implementation of bleConnectFail and scanFail still overrides these methods.